The onCreate join point for Mvjckg6Activity records a declaring type in the package com.lordelor.cy.ui.gostjjc61, while the class is now meant to sit under com.lordelor.cy.ui.demo14. The signature should name demo14, so advice and logging that match on it see the right type.

In preClinit, Mvjckg6Activity builds a static join point for onCreate using Factory.makeMethodSig. The declaring-type string is com.lordelor.cy.ui.gostjjc61.Mvjckg6Activity. A comment explains that it was left unchanged because advice may match on the text. The activities are being regrouped into demo and sample packages, and here Mvjckg6Activity belongs to demo14. Sibling activities get the same update, for example Jpadbj9Activity moving to demo19 and Xpdgen13Activity to sample4. The old string is now stale.

I only change the package part of the declaring-type argument. The modifiers "4", the method name, the Bundle parameter, the void return and the 16 all stay as they are. I also drop the comment, since the mismatch it describes no longer exists. Any pointcuts or aspects written against the old package name probably need checking so they still match. A test should read the signature from onCreateJoinPoint and check that its declaring type name is com.lordelor.cy.ui.demo14.Mvjckg6Activity.